The drawable that puts a map picture together is named as if it were a crossfade, and its two layers are called "icon" and "mask". Neither is true. It does no fading: it draws one picture over another, and the layer called the mask is simply the base map. The names disagree with ImageSpec, which already uses mapRes and overlayRes, so anyone reading applyImageStyle or DrawableState has to translate between two vocabularies. The class, its state fields and the local variables should be renamed to describe what they are, a map with an overlay on top. Behavior must stay exactly the same.

Right now applyImageStyle reads imageSpec.mapRes into a local called maskRes and imageSpec.overlayRes into iconRes. When both are non-zero, it builds a CrossfadeDrawable and fills a new DrawableState with iconDrawable and maskDrawable. It clamps x and y to the range 0 to 1 and applies bounds only if the drawable already has non-empty bounds. If only the icon is set, the view shows that icon. Otherwise it shows the mask resource, which may be 0. CrossfadeDrawable itself sets the same bounds on both layers and draws the mask first, then the icon on top. It takes its intrinsic size from the mask. There is no fade or blending anywhere, only stacking.

The problem is vocabulary, not logic. The spec fields already say "map" and "overlay", and the drawable's own doc comment describes a map picture with a drawable drawn over it. The words "crossfade", "mask" and "icon" all suggest the wrong thing: "mask" suggests clipping and "crossfade" suggests animation between states. Someone changing this code could easily assume the wrong behavior.

I will rename the class to MapOverlayDrawable, since it is a map with an overlay on it. I will rename the DrawableState fields to mapDrawable and overlayDrawable, and the locals in applyImageStyle to mapRes, overlayRes, map and overlay, so they match ImageSpec one to one. I also considered a smaller fix: keep the class name and only add comments. That would leave the mismatch in every field access, so a full rename is cleaner. Layer order and the source of the intrinsic size must not change. The map still draws first and still supplies the width and height, and the overlay draws over it. The branch order in applyImageStyle stays the same too, including the final fallback to mapRes when it may be 0.

The rename spreads to other places. DrawableState.newDrawable creates the drawable, so it needs the new class name, and its fields change names. The class file moves to match its new name. The import in this file changes. Any other code that uses CrossfadeDrawable, iconDrawable or maskDrawable still needs a search, probably including any XML or reflection that names the class. The comment in applyImageStyle that explains the three cases should use the new words.

A test should confirm that nothing observable changed. With both resources set, the ImageView gets a MapOverlayDrawable whose state holds the map and overlay drawables in the right fields, with x and y clamped. With only the overlay set, the overlay resource is used. Otherwise the map resource is used. The intrinsic size should still follow the map drawable.